In the certificate abolish bulletin view, clicking a cell in either table moves the cell cursor, but the table's row selection stays where it was. The highlighted row should follow the clicked row, so that actions working on the selection use the row the user actually clicked.

Each table, tableN and tableY, has a table cursor: cursorN and cursorY. Each cursor has a mouseDown listener that reads the cursor's column and opens a dialog only when the column matches the recorded selectColumN or selectColumY. In the Y case the column must also be 2. Nothing in these listeners updates the table's own selection, so the table stays on the previously selected row. Anything that later reads tableN or tableY's selection probably works on the wrong row, and the highlight does not match what was clicked.

The simplest fix is to sync the table at the start of each mouseDown. I look up the index of cursor.getRow() with indexOf and pass it to setSelection. This runs before the column check, so selection follows every click, not just clicks that open the dialog. Both tables need the same line. A test should click a cell in a row other than the current selection and check that the table's selection index matches that row, for each table.